When I add a frequently used account with the SSL OTP confirmation turned on, the confirmation screen shows empty entries instead of the name, code and password I typed. The screen should show the values I actually entered so I can check them before confirming.

Today the submit listener builds the confirmation list with String.format("", "", name) and the same call for code and pwd. The format pattern is empty, so each call returns an empty string and the extra arguments are ignored. The confirmation activity receives three blanks. The same list is also stored on the owner, and the handler reuses it when message 88881051 arrives, so that path shows blanks too. The related listeners for revising an account and for the other submit flow build their lists the same way. I could restore a real format pattern, but no usable pattern exists here, so I will add the raw values. I still need to check that the confirm screen adds its own labels.

The owner's members are also being renamed. The stored index, the stored list and the pre-check call now use the owner's current names, so every listener and handler that touches them must change together. The values keep their order: name, code, then pwd. A null input is passed through as it is. A test should check three things when the update check is on. First, the list given to startServiceActivity holds exactly the entered values in that order, with page index 3. Second, the handler's later 88881051 path reuses that same stored list. Third, no activity starts when the pre-check returns false.